The axis list in the scene editor only shows axis rows. It gives no way to drive a rig axis from there. For each axis connected to a rig, I want to type a target value and send the motor to it. I also want to take the motor's current position as that axis's home. Axes with no rig connection should show these controls disabled. The list needs to be wide enough to fit them.

Right now AxisListPanel is a custom-painted JComponent, WIDTH 160 and ROW_HEIGHT 40. It holds plain AxisItem objects that carry only a reference to the list, an index and a bounds Rectangle. When the axes are rebuilt it clears items, makes new ones, and sets each item's bounds from its view-order slot k. Nothing on the panel is a real Swing child. Each AxisItem will now own a number field plus Go and Home buttons, so the panel has to host those as children. I'll use a null layout, because the rows are already placed by hand through bounds. A layout manager would fight that and the drag reordering. I'm putting WIDTH up to 240, since the controls sit at offsets up to 190 plus a 44-wide button, which ends at 234.

On rebuild I have to call removeAll() next to items.clear(). Otherwise stale fields from old items would pile up. Each item's controls are added when the item is created. After its bounds are set for its slot, layoutControls() places them. The drag code probably moves bounds as well, so it likely needs to re-run layoutControls; that still needs a look. A test should rebuild several times and check that the child count stays at three per axis. It should also check that the controls follow reordering, and that non-rig axes (connection type 0) show disabled controls.